The AppsFlyer plugin's code is harder to read than it should be. The shared IRABK instance is held in a local called `channels`, which says nothing about what it is. A product is reassigned with a cast that does nothing. The micros-to-USD rate for "e" products is a bare 0.032f literal. I want this tidied as part of the wider naming cleanup, with no change in behaviour.

In the init path, the plugin takes `IRABK.shared()` and stores it in `channels`, then reads `mosdk_appsflyer_app_id` and `mosdk_appsflyer_app_key` from it. I'll rename that local to `irabk`, the name the other plugin already uses for the same instance. The early returns stay as they are: a missing id still returns true and a missing key still returns false.

In the purchase branch, `product = product as BKProduct` reassigns the variable to itself. The following `product.type`, `currencyCode` and `floatP` reads probably already resolve to BKProduct through an earlier type check or a smart cast, so the line is noise. I still need to confirm it compiles without the line. For "e" products the code forces USD and computes the amount as `pAmountMicros * 0.032f`. Leaving that rate as a literal here means it can drift from any other place that does the same conversion. I'll use a named constant on BKProduct, `EX_MC_PT_USD`. If it doesn't exist yet, I'll add it with the same 0.032f value so the result doesn't change.

A test should pin this down. An "e" product should still report currency "USD" and the same amount as before. Other product types should keep their own currency and `floatP`. Init should keep the same true/false outcomes when the id or key is missing.